In the intent handler base class, the helpers that read the boolean flag extra and the long time extra store the value in a local called `b`. That name says nothing about what the value is. The locals should read as what they hold, so the helpers are easier to follow. Behaviour must stay exactly the same.

Right now `getFlagExtra` reads a boolean extra with a default of false, and `getTimeExtra` reads a long extra with a default of 0L. Each stores the result in a local named `b`, adds it to a log string, logs it through `DebugLogger.i` and returns it. Reusing `b` for two unrelated types, one of them a long, makes both methods harder to read. I'm renaming the locals to `flag` and `time`.

The key lookups, the defaults, the log calls and the return values all stay untouched, so behaviour is unchanged. The strings passed to `_se_v1` stay exactly as they are, and I'm not trying to read them. The same cleanup belongs in the sibling handlers. In `NotificationMessageHandler`, `str` becomes `value`. In `MessageReceiveHandler`, the `context2` field becomes `context`; the constructor parameter shadows that field, so the constructor assignment has to use `this.context`. No new test is needed. Existing tests should still pass, and a simple check that each helper returns the extra it was given, or its default, would confirm nothing changed.